The board's margin is expressed today as a single float padding, counted in cells, and it sits in the same layout config as the piece scale. One number cannot give a different margin horizontally and vertically. It also mixes how the board is set in its panel with how the pieces look. The margin should be given as a count of free squares in columns and rows, counted over both sides. That lets the board view size its padding per axis, keeps piece styling apart from panel placement, and lets whatever sizes the board reason in squares.

Right now GridBoardView keeps a BoardLayout.Config and reads config.padding in paddingX and paddingY. Each is the cell width or height multiplied by that one float. Its nested Style class also carries only a float padding. So the same value drives both axes, and piece scale and margin travel together in one config. That is awkward for anything that decides the board's shape in squares. The BoardSizer interface, which fits a Size of squares, probably needs the margin in those terms.

I'll hold the margin as a Size in a new BoardConfig.Margin, which says how the board is set in its panel. GridBoardView will take that in its constructor and store it as margin. Style will become a thin subclass of Margin so existing users of Style keep a named type. The margin counts both sides, so 2 columns means one on each side. That makes paddingX the cell width times margin.size.columns over 2, and paddingY the cell height times margin.size.rows over 2. An odd count gives a whole number of cells plus half a cell per side, which is fine since these values are floats. I considered keeping a float padding per axis, but a Size in squares matches how the sizer thinks and avoids converting between the two.

BoardLayout.Config loses its padding and keeps only pieceScale, so every place that builds a Config with two arguments, or reads padding, needs updating. Callers constructing GridBoardView must now pass a Margin. The DI wiring that supplies BoardLayout.Config probably needs a look to see whether a Margin provider is also required. A test should pin that with cells of known size, a margin of columns 2 and rows 4 gives paddingX equal to one cell width and paddingY equal to two cell heights.